The combined test report screen no longer fits the rest of the app after the shared infrastructure was reorganised. The host activity's fragment container has a different id. The cloud token and timing constants now live in a shared parameters holder rather than on MainActivity and Protocol. The application context class has a new name. The upload TestResult class sits in its own package and now expects a device identifier. The DPP and Citizen printers now receive the report data when they are built, not when they print. The screen needs to build and work the same way again: print, email and share the report, and go back to retest.

Right now CombineTestReportFragment still follows the old layout of the app. The retest listener removes whatever fragment sits in R.id.content_frame and then pops the back stack. The cancel handler in the DPP scan dialog looks up the visible CombineTestReportFragment through that same id. The email upload sends "Bearer " plus MainActivity.token. saveBitmap and the share-cleanup path build the picture path from MyApplication.getAppContext(). The DPP scan thread sleeps for Protocol.Delay_10_Second. Both printers are created with just the activity, and the full set of report strings is handed over later as arguments to printTestRecord.

The sibling report fragments and TestRecordAdapter are being moved onto the new names, so this file has to follow. The adapter now replaces R.id.container when it opens this report. That means a lookup on content_frame would no longer find this fragment. Retest would then hand null to remove(), and the cancel path's check on tF would fail, so the DPP printer would not be closed or unregistered there. The other report fragments now read the token from StaticParameter.cloudToken and the context from App.getAppContext(). I'll use the same in both picture-path spots here, and StaticParameter.Delay_10_Second for the discovery wait, and fix both container lookups.

TestResult now comes from com.pelvelia.syncplus.uploadClasses, so I import it explicitly the way the siblings do. Its constructors have grown. The system report passes a trailing "btw300", and the battery report passes "btw300" and false. For the combined constructor I keep the existing arguments in order and add an empty string followed by "btw300". I'm not sure what the empty slot means, and I'd rather confirm against the TestResult class than guess. The device tag should match what the other screens send so the cloud side treats all three report types alike.

For the printers, the constructors now take the report data, so I move the same fields from the print calls into the constructors unchanged. The order is sTestType through sFaultCode, then the literal 1, then sUUID. I could instead keep the values on the call and let each printer hold partial state, but the printer classes have been changed to own their data, and the print methods now take no arguments. Building them in the dialog buttons means each print uses the fragment fields as they stand when the user chooses a printer. Those fields should be loaded by then anyway. The scan threads keep the same success checks as before: an empty string from the DPP printer counts as success, and the Citizen printer's boolean result still decides which handler message is sent.

One edge case is argument order. The constructors take many Strings in a row, so the compiler won't notice a swap. I'll copy the order exactly from the old print calls, which have the ripple pair before the alt-load pair for both printers. The TestResult constructor is different: it takes alt-load before ripple, and I leave that as it is. The retest path still calls remove() on whatever the lookup returns. With the id corrected that should be this fragment, because the adapter puts it in that container.

For testing, I'd open a combined report from the record list and check that retest removes it and returns to the earlier screen. I'd also cancel the DPP scan dialog and check that the printer is closed and unregistered. Printouts from both printer types should match the old output field for field, especially the ripple and alt-load values. For email, I'd check that the request carries the cloud token and the "btw300" device value. Sharing should still write the picture file under the external files directory and then clean it up.